The full-size and wallpaper/slideshow tests each repeat the same startup sequence: reset state, start the server stub with wallpapers.json, launch from Splash, and wait for the previews. Each also has its own copy of the code that taps a preview on the grid's first page. These copies can drift apart. Both should live once in the shared test helper so every test starts and taps the same way.

Right now FullSizeTest and WallpaperISlideshowTest each do the same four calls in their @Before: Domacin.resetuj, pokreniServer on PODACI.resolve("wallpapers.json"), pokreniOdSplasha cast to FragmentChangeActivity, and sacekajPreglede. Each also builds a list of Priview_Wallpaper_ImageView through nadjiPreglede. That list comes from the view of the fragment tagged "android:switcher:" + R.id.pager + ":0". Each test clicks one entry and then waits with odmori(100). The duplication is the only problem. Behaviour is fine, but a later fix would have to be made twice.

I'll add two static helpers to Domacin. The first starts the main screen and returns the FragmentChangeActivity. The second takes the activity and an index and taps that preview. Domacin then needs R from com.wiz.animalwallpapers. The tap helper takes fca as a parameter because Domacin holds no activity of its own. The per-test settings, like Splash.RandomAdsPosition and clearing started activities, stay in each test because they differ between the two.

FullSizeTest keeps its private dodirniPregled as a thin wrapper. WallpaperISlideshowTest's otvoriFullSize keeps its extra wait on ime_slike. The now-unused ArrayList and Priview_Wallpaper_ImageView imports go away in WallpaperISlideshowTest. The existing tests should pass unchanged, and that is the check.